The branches that turn network exceptions into user-facing error text are cluttered. Each one sets a value that is immediately overwritten, some lines end in stray double semicolons, and two exception types are written out fully qualified while their siblings are not. Tidy this without changing any message text.

Today the SocketTimeoutException, ConnectException and UnknownHostException branches each first set errMsg to e.getClass().toString(). The very next statement is an if/else on isZh that assigns errMsg on both paths, so that first value can never be returned. It is dead code that suggests a fallback which does not exist. I could keep it and drop the else arms to make it a real fallback, but that would change the English output from the short names to the "class ..." form, which is not wanted. So I'm removing the dead assignments and the doubled semicolons.

I'm also switching java.net.ConnectException and java.net.UnknownHostException to simple names, to match SocketTimeoutException and SocketException. That means both need imports at the top of the file, which I still have to check and add if missing. The exact-class comparison with == stays as it is, so subclasses still fall through as before. A test should feed each exception type with isZh true and false and confirm the strings are exactly the same as now.